On the first-run district picker, pressing Submit before the district spinner has reported a selection saves a null district. It also marks first launch as done and jumps to the schedule list. Submit should do nothing until a district has actually been chosen, and the user should stay on the picker.

In MainActivity the Submit handler writes selectedDistrictName to Preference without checking it. That field holds whatever the spinner last reported, and it stays null until a selection callback fires. If the user taps early, the app stores no district and clears the first-launch flag, so the picker never comes back. The schedule then probably runs with no district. The simplest fix is an early return from onClick when selectedDistrictName is null. Nothing is saved, no activity starts, and the picker stays open. I could pre-fill a default district, but that would silently choose for the user.

The test builds the activity with create() only. That way no spinner callback has run, and the test clicks R.id.btSubmit. It should pin three things: getUserDistrictName() is still null, isAppFristLunched() is still true, and the activity is not finishing. The existing happy-path test already covers a normal selection.